On the "see all" list that opens from a search category's section, the podcasts show up, but tapping one does nothing. The user expects the tap to open that podcast's show page, the same as tapping an item elsewhere in search. Without it the full list is a dead end, and the user cannot reach anything it lists.

In SearchTypeMoreFragment, the owners branch sets a request on ownersList, clears its adapter and then attaches the response callback. It never registers an item click listener on ownersList.adapter, so a tap on a row has nothing to act on. I'll give the adapter a listener through setOnItemClickListener. It builds a ShowPageFragment and passes the tapped owner as JSON under the "owner" argument key. It pushes that fragment onto the current tab's stack with FragmentWorker.addFragment, using MainActivity.getCurrentFragment() as the host. This matches how other screens open a podcast, so the show page gets its data the way it already expects. I'm assuming the "owner" key is what ShowPageFragment reads, and I still need to check that.

I register the listener right after the adapter is cleared. Each time the list is set up again, the listener is reassigned rather than kept from before. A test should open a category, press "more" on a section, tap a podcast in the list, and check that the top page is the ShowPageFragment tagged with that podcast's ids.